ActivityEventHandler, the handler behind the stations screen, still depends on a home-grown reactive layer: its own consumer interface, disposable type, single wrapper, flat-map operator, callback observer and main-thread scheduler provider. The rest of the app, such as the profile and station-map view models, is moving to plain RxJava 2 and the Android main-thread scheduler. That leaves two parallel stacks that have to interoperate. This handler should use RxJava 2 types directly. Behaviour must stay the same: the campaign-postpone call, main-thread delivery of its success and error listeners, and disposable registration for every kind.

The handler implements ActionConsumer and, in accept, switches on kind. Most branches cast the incoming object to DisposableResource and hand it to activity.addStopDisposable. Kind 12 instead calls activity.addDisposable. The interesting branch builds the postpone-campaign call. It takes an RxSingle from loyaltyApi.addPostponeCampaignAlert, with a request that carries the campaign id and null, and maps it with MappingFunction(0, loyaltyService). It then wraps the result twice in SingleFlatMap with a trailing 1, first with FunctionDispatcher(12) and then with ResultCallback(0). It passes that through mapViewModel.createRefreshListener() and observes on SchedulerProvider.mainThread(). Finally it subscribes with a SingleCallbackObserver(5, ...) that carries MapEventListener kinds 0 and 6.

The sibling view models are being moved onto RxJava 2 in the same pass. Once the loyalty API, the view model transformer and the activity's disposable bookkeeping speak io.reactivex types, this class no longer compiles against the wrapper types, and it has no reason to keep them. So I swap ActionConsumer for io.reactivex.functions.Consumer and DisposableResource for io.reactivex.disposables.Disposable. I also use io.reactivex.Single throughout the postpone chain and AndroidSchedulers.mainThread() for delivery.

The subtle part is the operator choice. The trailing integer on the old operator seems to select the behaviour. In the station-map view models, mode 0 becomes a flat-map and mode 1 becomes a plain map. Both steps here use mode 1, so they become SingleMap, not SingleFlatMap, even though the old class name suggests flat-mapping. Following the class name would wrongly expect FunctionDispatcher and ResultCallback to return Singles. I also considered chaining .map(...) fluently instead of constructing the operators directly. Direct construction keeps the raw-typed shape the file already uses and matches the other converted files. The same goes for SingleCallbackObserver(5, success, error), which is a two-consumer subscriber and maps onto ConsumerSingleObserver(success, error). Both the observer and the operators live in RxJava's internal packages, which I accept for consistency with the neighbouring code. The ordering matters too. The refresh listener is applied before observeOn, and I keep it that way so both MapEventListener callbacks still run on the main thread, as the comment there says.

Several collaborators have to line up, and I still need to check each one. They are MappingFunction, FunctionDispatcher and ResultCallback, which must implement io.reactivex.functions.Function, and MapEventListener, which must implement io.reactivex.functions.Consumer. The others are addPostponeCampaignAlert returning io.reactivex.Single, createRefreshListener().apply producing something castable to io.reactivex.Single, and addStopDisposable and addDisposable on StationsActivity taking Disposable. If any of them still uses the old interfaces, the raw types here will hide the mismatch until a ClassCastException at runtime, so those signatures need a deliberate look. The old imports for the operators, the scheduler provider and RxSingle go away.

Edge cases are few but real. Casting obj to Disposable now fails if some caller still emits the old wrapper type, so every producer feeding kinds 1, 3, 5, 7, 11, 12, 15 and 18 must emit the RxJava type. The null second field in PostponeActiveCampaignRequest stays as it is. The raw Consumer implementation still needs accept(Object) with the same throws signature RxJava expects.

A test should check two things about the postpone path. With a stubbed loyalty API returning a successful Single, success kind 0 fires on the main scheduler. With a failing Single, error kind 6 fires. It should also assert that the request carries the campaign id and a null second field. A second test drives accept with a mock Disposable for each disposable kind. It checks that kind 12 reaches addDisposable and that the others reach addStopDisposable.